The hand-written item binding for product rows still calls and overrides ViewDataBinding members through short, unclear names such as l(), j(), o(), e() and g(). Its constructor is typed against androidx.databinding.c_2, and text is set through x0.a_2.a. These names do not match the public androidx data binding API the rest of the app is built against, so the class is hard to read and probably does not line up with the library it extends. It should use the standard data binding names while binding the image, name and price exactly as it does now.

Right now ProductItemBinding2 takes an androidx.databinding.c_2 component and maps its seven views through ViewDataBinding.n. The constructor ends by calling l(). That method sets mDirtyFlags to 0x2 and calls o(). j() reports whether any dirty bits are pending. The model setter sets 0x1, then calls e() and o(). g() takes and clears the flags under the lock, then loads the image and sets both text views through x0.a_2.a. Going by what each one does, these look like the library's invalidateAll, hasPendingBindings, requestRebind, notifyChange and executeBindings, with mapBindings and DataBindingComponent standing behind n and c_2. With the opaque names, a reader has to work out each role, and the overrides may not match the abstract methods of the real ViewDataBinding.

I will rename each call and override to its standard androidx name and change both constructors to take DataBindingComponent. I will also replace x0.a_2.a with TextViewBindingAdapter.setText, which needs an import. I could keep the short names and add a comment mapping each one, but that keeps the class tied to names the library does not use. Using the real API is the cleaner fix.

The logic itself stays as it is. The initial -1 is still replaced with 0x2 in invalidateAll, the 0x1 and 0x2 bits keep their meaning, and the bindings still run when either bit is set, even with a null model, so null values reach setText and ImageLoader.loadImage. The binding casts and the setTag(null) calls remain the same. One thing still needs a look: I need to confirm that TextViewBindingAdapter.setText behaves like the old call, including when it gets null or the same text again. The sibling bindings for satuan, karyawan and product category items use the same pattern, so they need the same renames at the same time, or the package will mix both sets of names.

A test should inflate the layout through the public constructor and check that hasPendingBindings is true at first. It should then set a model with a description, a name and an image, run executePendingBindings, and check that tvName shows the description and tvPrice shows the name. After that, hasPendingBindings should be false. It should also check that binding a null model leaves both text views empty and does not throw.